The game screens are cluttered with bare calls such as NetworkSender3.getInstance() whose result is thrown away, placed right before static sends like sendDrawOffer or sendTakeBack, or before a Packet is built by hand. They make it look as if the sender object matters when it does not, and they repeat across the chess, Tetris, Caro, battle and card screens. I want these pointless statements gone everywhere, so the command handlers read clearly. Every move, draw offer, take-back, promotion and other request must still go out exactly as it does today.

In ChessGame, the promotion sender, the move confirmation and several onCommand cases (15, 16, 18, 19, 24, 25, 26) each call NetworkSender3.getInstance() as a standalone statement and ignore what it returns. What follows is either a static call on the class, such as NetworkSender3.sendDrawOffer or NetworkSender3.sendTakeBack, or a Packet built directly with new Packet(...) and filled from roomId and seatIndex. Nothing uses an instance, so these lines only add noise. The same pattern appears with NetworkSender, NetworkSender2, RequestSender, QueryRequests and Effects in the other screens, and I plan to clear all of them together rather than leave the code half cleaned.

The one thing that could make these calls matter is a side effect inside getInstance. If it lazily builds a singleton that opens a connection, registers a listener or sets up state that the static senders rely on, dropping the call could change behavior the first time a command fires. I still need to read each getInstance to confirm it only creates or returns the shared object and that the static senders and Packet construction do not depend on that object existing first. If one of them does have a real side effect, I would move that setup to the place that owns it instead of keeping a stray call in every handler. I will not turn the static methods into instance methods or add a new entry point. That would be a larger API change than the goal needs.

Each removal is a single statement, so the control flow, the packet ids (21, 24, 27, 91) and the bytes written stay the same. A test should drive each affected command and check that the packet sent has the same id and payload as before, including the promotion packet carrying piece + 2. It should also cover the draw-offer and take-back paths when the sender classes have not been touched earlier in the session.